The image-fetching code types its results as `g.a.w` and builds errors with calls like `w.a(...)`. These names say nothing, so a reader cannot tell what the methods return or what the calls do. The rest of the feed and image code is being moved onto RxJava's named types. `fetchEnclosureImage` should follow and return a `Single<Bitmap>`. It must keep the same rules: the same four validation checks with the same messages, reported as `IllegalArgumentException` errors emitted by the stream and never thrown.

Today `EnclosureImageFetcher.fetchEnclosureImage` returns `w<Bitmap>`. It rejects four kinds of bad input by returning `w.a(new IllegalArgumentException(...))`: a null enclosure, an empty URL, an empty type, and a type that does not start with "image/". Otherwise it delegates to `bitmapLoader.loadBitmap(enclosure.getUrl())`. The unclear names `w` and `w.a` behave as RxJava's `Single` and `Single.error`. `BitmapLoader.loadBitmap` is moving to `Single<Bitmap>` in the same pass, so this method has to change with it or it will no longer compile. I swap the import to `io.reactivex.Single`, change the return type, and replace each `w.a` with `Single.error`. The messages and the order of the checks stay the same.

I prefer `Single.error` over throwing the exception directly, even though throwing would be shorter. The Javadoc promises that bad input is emitted by the stream, and other callers probably rely on `onErrorResumeNext`-style fallbacks that only react to emitted errors. Callers of `fetchEnclosureImage` still need a look, so that any that name the `w` type are moved to `Single` too.

A test should cover each of the four invalid inputs. For each, it should check that the returned `Single` emits an `IllegalArgumentException` with the expected message and that nothing is thrown at call time. It should also check that a valid image enclosure passes its URL to the loader with the default width of 800.